The screenshot tour of the app stops at the reader's first page. It never reaches the page at the end of a chapter, where a book is recommended, or the report-an-error screen that opens from the top bar's more pop-up. Both screens should be captured so they can be reviewed.

At the moment AppStart opens the reader from the started-activity intent, waits, and saves it as "reader". It then moves straight on to the account screens, which it opens by their intent. To reach the chapter end, I get the ReaderView by R.id.reader_view and turn forward with pages.turn(true), idling 300 ms after each turn, until getPageText() comes back empty. An empty page probably means the chapter-end page with the recommendation, but that still needs a check. I cap the loop at 30 turns so that a chapter that never ends on an empty page cannot hang the run.

For the report screen I go through the real route instead of building the intent myself. The reader now sets its click listener on ll_read_more to show the more pop-up. I click that, take the latest PopupWindow from the shadow application, click rl_report inside its content view, and open the next started activity. That starts ReportActivity the same way a user would. Any test should confirm that the pop-up appears and that rl_report starts ReportActivity.